The image request listener that reports CDN timings and decode failures is hard to maintain. It implements its pipeline interface, builds its maps and reads the request URI through names whose meaning is unclear. It also still builds events with the old TaskEvent type, while the rest of the analytics code is moving to ExposureParams. I want it on the same readable types the rest of the app uses. The CDN-stat event should carry its serialized payload in the extras JSON, as the decode event already does. Reported values, event positions and session ids must stay the same.

Right now ImageStatsListener implements an interface with the unclear name g.g.c0.j.c_2. It keeps three request-id-keyed maps built with d.g.a, reads the image address through request.r(), and serializes the CDN payload with g.i.e.e_2().v(base). None of these tells a reader what it is. From how they are used, the interface is the image pipeline's request listener, the maps are small array maps, and r() returns the source URI. I want the code to say so directly: implement Fresco's RequestListener, build the maps as androidx ArrayMap, and call request.getSourceUri().

The event side needs the same cleanup. Both reporting paths start from TaskEvent.defaultBuilder(). The rest of the analytics code now builds ExposureParams through ExposureParams.ExposureParamsBuilder, and AlbumAnalytics is moving to that same builder type. I will switch both the decode-failure event and the CDN event to ExposureParams.defaultBuilder(). That probably means LogManager.addTaskEventLegacy has to accept what ExposureParams's build() returns. I still need to check its signature before I rely on that.

The one real behavioral difference is in reportImageStats. Today the serialized base map goes into setTitle, while the decode event puts its payload into setExtrasJson. I will serialize base with new Gson().toJson(base) and pass it to setExtrasJson, so both events carry their payload the same way. I could keep setTitle and just swap in Gson, which is the smaller change. But the title is not where structured data belongs, and the decode path already shows where it does. Anything downstream that reads the CDN payload from the title will break, so that consumer needs a look. I also want to compare Gson's output for base against the current serializer's output, because I can't tell from its name what that serializer produces. Positions 7 and 8 and the session ids CDN_STAT_IMAGE and DECODE_IMAGE stay exactly as they are, so the two events remain distinguishable.

On edge cases, getHost() returns null for a URI without a host, and that passes into reportImageStats the same way it does now. I am not adding handling for it. ArrayMap is not thread-safe. That is fine because, as the class comment says, the maps are only touched inside synchronized methods, and I am not changing that. Cleanup on success, failure and cancellation keeps removing each request id, so entries still don't outlive their request. Failures stay unsampled and still report -1 for every timing. Image size is still -1 when no network fetch finished.

Several other things have to move with this. The imports for RequestListener, ArrayMap and Gson come in, the TaskEvent import goes, and ExposureParams is imported. Any code that registers this listener with the pipeline should already accept a RequestListener, but I will confirm that. The same migration touches AlbumAnalytics, which moves to ExposureParams.ExposureParamsBuilder and JsonParams.newBuilder(). It also touches the Music model, which marks several more fields as @JvmField. Those changes sit alongside this one and do not alter this listener's logic.

A test should drive a PhotoImageRequest through start, producer extras and success, and check several things. The CDN event should have position 7, session CDN_STAT_IMAGE and extras JSON equal to Gson's serialization of base. The reported URL and host should come from getSourceUri(). A failure path should report with all timings at -1 and the throwable attached. The decode-failure event should keep position 8 and DECODE_IMAGE. Finally, after success, failure or cancellation, all three maps should be empty for that request id.